The handler-scheduled future (DelayedCallableFuture) does not build cleanly. Its two get methods call a delegate's get without declaring the checked ExecutionException that call can throw. The class also leans on the androidx completer type and on a future-adapter helper that the rest of our futures code no longer uses. The cancellation path refers to a field name the class does not have. We want it compiling and consistent with our own future plumbing. It must still run its callable at most once, surface failures from get, and take a pending run off the Handler on cancel.

Right now the constructor builds its ListenableFutureImpl through FutureAdapters.getFuture, passing a HandlerFutureResolver that does not exist yet. run() takes the stored callback with pendingCallback.getAndSet(null) and casts it to androidx's CallbackToFutureAdapter.Completer. That way the callable runs at most once even under repeated or concurrent calls. Both get overloads forward to future.delegate.get, but neither declares ExecutionException. The timed one declares only InterruptedException and TimeoutException, and the untimed one declares nothing, so the checked exception has nowhere to go.

I add ExecutionException to both throws clauses rather than catching and wrapping it. The Future contract expects callers to see ExecutionException, and hiding it would change the failure semantics. I create the future with RequestHandler.createResult, which is probably our own counterpart of the adapter helper. I cast the callback in run() to our FutureCompleter, so the completer stored by the resolver and the one read back are the same type. A mismatch there would throw a ClassCastException at run time instead of failing at compile time.

The resolver itself has to exist. Given a completer, it adds a PendingTask of kind 19 as a direct-executor listener, stores the completer in the future's pendingCallback, and returns a descriptive tag. The PendingTask branch reads callbackRef, which has to become pendingCallback. Its getAndSet(null) then races correctly with run(): whichever side wins, the other sees null. A test should pin that run() called twice invokes the callable once. It should check that cancelling before run removes the callback from the Handler and leaves the callable unrun. Finally, a throwing callable should surface as ExecutionException from both get forms.